The nearby-POI screens identify each category by bare numbers: 2000 for scenic spots, 2001 for hotels, 2003 for restaurants, 2006 for shopping and 2007 for entertainment. These numbers are repeated across several activities in tab bundles, switch cases and intent defaults. A reader can't tell which tab a number means without a comment. A typo would compile silently and give an empty or wrong tab. The activities should name these categories from the one place the domain defines them, so every screen agrees. The codes and the behaviour must stay exactly as they are.

In NearByPoisActivity the five POIsFragmentNoMemory tabs each get a Bundle with "keyType" set to a literal: 2000, 2001, 2003, 2007 or 2006. When the incoming bundle has CATEGORY_TYPE, the Category built for mSpot falls back to 2003. The sibling activities repeat the same numbers. POIDetailNearByActivity builds the same five tabs. POIDetailNearByPoisActivity and LineHelpNearByPoisActivity switch on mCategoryType using those values, and both default "categoryType" to 2000. Nothing ties the copies together, so the meaning lives only in nearby comments.

The domain Category class in com.up.freetrip.domain.metadata is where these codes belong. I plan to use its TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_ENTERTAINMENT and TYPE_SHOPPING constants. A private set of constants in each activity, or one in PoisBaseSuperActivity, would just create another copy of the same numbers. An enum would force the bundle and switch code to convert in and out of int, because the fragments read an int from the bundle. The constants must be compile-time int constants for the switch cases to compile, so I still need to check their declarations. I also need to confirm each one carries exactly its old value: 2000 scene, 2001 hotel, 2003 restaurant, 2006 shopping and 2007 entertainment. If any of them differs, a tab silently changes category.

Since this is pure substitution, the bundle keys, the order tabs are built in and the default values stay the same. The fallback for the restaurant default inside the CATEGORY_TYPE branch stays restaurant. The line right after it still reads CATEGORY_TYPE with no default, and I am leaving that alone. POIDetailNearByActivity and POIDetailNearByPoisActivity each need an import of Category. LineHelpNearByPoisActivity probably already has it, but that needs checking. While I'm in LineHelpNearByPoisActivity I'll rename the local mFragmentList to fragmentList, since it isn't a field. Comments that quote the raw codes can stay as documentation.

A test should check that each tab's bundle carries the same keyType or keyCategory values as before. It should also check that a missing "categoryType" still resolves to the scenic tab, and that each switch case routes sendRequest to the same fragment as before.